The stats upload always posts to the stats service's fixed host, so a test or local run can't point it at another server the way other requests can be pointed. The stats POST should follow the same server setting. With no setting, it should keep its current address.

Today postData builds its URL from a hard-coded stats host, with the app id and the version as query parameters, and opens an HttpURLConnection on it. Nothing lets a test redirect it. Other requests in the app are moving to one shared server setting. That setting is read from the server.url system property on every call, and ServerSetting.url swaps the scheme and host of a fixed URL for it. The stats call should behave the same way so that one property redirects everything.

I'll wrap the formatted URL in ServerSetting.url rather than adding a separate stats property. When server.url is unset, the URL comes back unchanged, so production behaviour stays the same. When it is set, the path and the t and v query survive and only the origin changes. A trailing slash on the property gets trimmed. A test should set server.url to a local server and check that the POST arrives at /log/server with both query parameters. It should also check that clearing the property brings back the original URL.